The sandbox environment no longer matches the account-status service contract. The service now returns an asynchronous, typed result carrying the account status info, but the sandbox's fake service still hands back the old status-byte wrapper. It also builds the user credential in the old way and calls the ISO-8601 timestamp helper in a form that no longer exists. As a result, sandbox mode is out of step with the rest of the SDK. Bring the sandbox fake up to the current contract so it keeps returning a fixed, always-successful account status with a five-day expiry. Also keep the sandbox class internal to the SDK.

Today the anonymous AccountStatusInfoService inside SandboxEnvironment ignores the locationId and builds a fresh AccountStatusInfo on every call from fixed constants. It computes validTill as now plus five days and currentTime from a second clock read. It wraps the Bletchley key in QueueBertStoreAndForwardKey and builds a StoreAndForwardUserCredential with the count first and the signed user second. It returns a StatusResult made of a hard-coded status byte and a SuccessResponse. The problem is that the service interface now declares Single<ApiResult<AccountStatusInfo>>. It also probably relies on a QueueBertUserCredential type and an extension-style millisAsIso8601 on the DateTimeFormat companion. The old ResultSink/StatusResult shape no longer fits.

I plan to return Single.just(SuccessResponse(statusInfo)). That keeps the "never fails" behaviour with no extra machinery: no scheduler, no deferred creation. The timestamps are computed eagerly inside getAccountStatusInfo, which is the same moment they are computed now, so the semantics do not change. I considered wrapping the body in Single.fromCallable so the timestamps are taken at subscription time. That would be more faithful if callers subscribe late, but the current code computes at call time, and I want this to be a straight port. The status byte simply goes away, because the typed result has no place for it. The comment that still mentions a fixed status byte should probably be updated to match.

The credential needs care. QueueBertUserCredential takes its arguments in the opposite order: the signed user first, then the count. I have to swap them rather than only rename the constructor, or the types will probably complain, or worse, silently accept the wrong values. For the timestamps I switch to the millisAsIso8601 extension on Long and import it from the companion directly. Both reads still use System.currentTimeMillis, so the small gap between validTill and currentTime stays. I am also making the class internal. Any subclass or consumer outside the module would break, so references to SandboxEnvironment still need a look. Imports for ResultSink, StatusResult and StoreAndForwardUserCredential get dropped, and Single and ApiResult get added.

A test should subscribe to the returned Single and assert a few things. It should emit a SuccessResponse whose status info contains the fixed key ID and certificate, a credential with the signed user and count 1, and all feature flags true. It should also check that validTill parses as ISO-8601 and sits about five days after currentTime, allowing a slight shortfall. Finally, it should check that two calls yield the same constants with fresh timestamps.